The lucky-draw home fragment still refers to the support annotation and the Toasty helper by short, unclear names (`aa`, `b`). These names do not match the public APIs the rest of the app uses, so the fragment is hard to read and probably won't compile against the real libraries. The fragment should use the proper Nullable annotation and Toasty class, with the same behaviour as before.

Right now `LuckDrawHomeFragment` imports `android.support.annotation.aa`. It uses it to mark the return of `onCreateView`, its `container` and `savedInstanceState` parameters, and the bundle in `onActivityCreated`. When sharing is tapped before loading finishes, it shows "请加载完成后再分享！" through `es.dmoral.toasty.b.a(...)`. Neither `aa` nor `b` is the public name in those libraries. The intent is clear from context: a nullability annotation and the Toasty error toast. So I'll switch to `android.support.annotation.Nullable` and `es.dmoral.toasty.Toasty`. `LuckDrawActivity` and `LiveNormalActivity` need the same cleanup, and `LiveNormalActivity` also gets the readable Glide calls.

I'm only renaming references, so behaviour shouldn't change. The fragment still inflates `fragment_home_luck_draw` with a null parent, creates `SectionPresenterImpl` in `onActivityCreated`, and shows the same toast text. One thing I can't settle from this file alone is whether `Toasty` really exposes a static `a(Context, String)` with this exact signature. I'm keeping the method name `a` as it is, and I still need to check that against the library version in use. A compile of the module is the main check. A quick manual tap on share before the data loads should confirm the toast still appears.